When the two-part plate field (feature 260) is on, the plate it hands to registration has no space between number and region. A plate like "А123ВС" with region "77" comes out as "А123ВС77". The screens' LicensePlate splits the plate at the space, so the car is not added with the right number and region. The field should give the plate in the same form GrzEditText does, "А123ВС 77".

At the moment `getFullNumber` in NewGrzEditText just joins `etNumber`'s text and `etRegion`'s text. The doc comment even says the space is left out. The screens build a LicensePlate by splitting at the space, so a joined string probably leaves the region empty or mangles the number. The fix is to join the two parts with a single space, matching what GrzEditText already returns, so I don't need to touch any consumer. I'll filter out empty parts before joining. That way a number with no region yet gives just the number, with no trailing space, and an empty field gives "". A half-filled field then looks the same as a region-less plate does from the old field.

A test on the registration screen with feature 260 switched on should check two things. First, a number without a region keeps the user on the plate step. Second, once "77" is entered, the backend gets a car whose vehiclePlateNumber is "А123ВС" and whose vehiclePlateRegion is "77". I also need to fix the doc comment so it describes the spaced form.